The character job tests tap list rows and dialog options through a tap helper that lives in the character test package (Taps.tap). MountStarJobsTest wraps that same helper inside its own private tap. Any suite outside that package that needs to tap a row by its text would have to reach into it or copy it. The row-tapping step should be a shared session helper next to decor, dialog, press, visibleText and waitFor, so that every screen test uses one entry point. The character tests must keep tapping exactly the same rows as they do now.

Right now SkillJobsTest statically imports Taps.tap from the character package. It uses it to tap the free skill reset row, the battle-skill settings row, the two slot rows, and the unload and pick options inside SkillSelectionDialog. RecruitJobsTest, ImmortalJobsTest, HeartJobsTest, XingXiuJobsTest and SwordJobsTest import it the same way. MountStarJobsTest has its own private tap that first waits for the row text, either as a prefix or after a "|" separator, and then delegates to Taps.tap. Every other query and action helper these tests use is already on GameSession, so tapping a row is the odd one out, and it is scoped to a single package.

I want tapRow as a static on GameSession. Each of these tests then imports GameSession.tapRow in place of Taps.tap and renames the call sites. The arguments stay the same (a root view and a text prefix), so every test keeps passing the same strings. That includes the trailing-comma prefixes like "石坚," and "林青儿,", which rely on prefix matching to avoid hitting a similarly named row. I could have kept the name tap, but that collides with MountStarJobsTest's private tap, and a bare tap says less than tapRow about what gets clicked.

MountStarJobsTest keeps its waiting wrapper and only changes the delegate to GameSession.tapRow. The move is sound only if tapRow matches Taps.tap's behaviour. That means the same search through dialog decor views, the same prefix rule, and clicking the clickable row or ancestor rather than the TextView itself. I still need to check whether any other callers of Taps remain before removing it. No new test is needed: the existing flows already pin the behaviour down, because they check the toasts "技能点重置成功！", "已卸下" and "太极剑已出战" and the next activity or dialog that opens after each tap.